Across the altar, shrine and block code, `setBlock` calls pass a bare `3` as the update flag, and permission levels are passed as a bare `4`. Readers have to recall what those numbers mean, and the comments beside them only restate the value. Replace the magic numbers with the game's named values so the intent reads directly and the behaviour stays exactly the same.

In GiratinaAltar, the altar block at `foundAltarPos` is set to air with flag `3`. Inside the radius sweep, the black stained glass, red stained glass and dripstone blocks are cleared the same way. The comment has to explain that 3 updates neighbours and sends the change to clients. `Block.UPDATE_ALL` names exactly that combination, so I use it here and in the other files that clear blocks with 3: JirachiShrine, DarkraiShrine, SummonTrigger, GhostBarrierBlock and BedInteractionHandler. I keep the comments but make them refer to the constant instead of the number. In SummonTrigger, `withPermission(4)` becomes `Commands.LEVEL_OWNERS`, which needs a `Commands` import. BedInteractionHandler needs a `Block` import.

In GiratinaAltar, `Block` is probably already in scope because the class deals with blocks, but I need to check its imports before relying on that. I'm using the existing constants rather than defining local ones, so there's no second source of truth. Nothing about behaviour should shift: the flag value stays the same, particles and sounds are untouched, and the sweep bounds are untouched. A test only needs to confirm that the cleared positions become air and that clients see the change, the same as before. Beyond that, a compile is the real check.